The news-area UI tests carry their own copies of helpers that the shared test base probably now provides as well: a click helper, a way to build the next started Activity, and a special toast reader. That reader exists only because the common last-toast check could not see ToastUtils' custom view. Having two helpers with the same role but slightly different behaviour (waiting or not) is confusing. I want the news and activity tests to rely on the shared helpers, with one clearly named "click and wait for the result" step used the same way everywhere, and toasts checked through the common path.

Right now NewsAreaTest defines `click(Activity, int)`, which performs the click and then calls `idle()`. It also has `started(from)`, which looks for the next started intent on the given Activity, falls back to the application, and builds the Activity with Robolectric. And it has `toast()`, which reads `ShadowToast.getLatestToast()`'s view and falls back to `lastToast()`. Its own comment says this is needed because ToastUtils renders into a view that `lastToast()` does not read. `open(path)` simply delegates to `started(null)`. ActiveTest adds a private `click(View root, int id)` with the same click-then-idle shape, for fragment roots.

The base test class probably now has its own `click`, `next` and a `lastToast()` that understands ToastUtils. I still need to confirm that in AppTest before relying on it. If so, the news-area copies are duplicates at best. At worst they shadow the shared ones under the same name while behaving differently, because the news-area version always idles afterwards. A reader seeing `click(...)` in a test can't tell which semantics apply.

My plan is to keep a distinct name for the news-area variant, `tap`, meaning "click and let everything it triggered settle, network answers included". The Activity overload becomes a thin wrapper: call the shared `click`, then `idle()`. `started(from)` becomes `next(from)` followed by `idle()`, so the started Activity has loaded before the test inspects it. `open` no longer goes through `started(null)`. It reads the application's next started intent directly and builds the Activity itself. The custom `toast()` goes away, and every assertion switches to `lastToast()`.

I considered simply deleting the news-area `click` and calling the shared one everywhere. That would drop the trailing `idle()`, and many of these flows assert on a toast or on `isFinishing()` immediately after a submit, which depends on queued work having run. Keeping a separately named wrapper preserves that timing without redefining `click`. For the same reason, ActiveTest's private `click(View, int)` is renamed to `tap(View, int)`. It already idles, so it belongs with the Activity `tap` under one name, and it stops being a `click` overload with different behaviour.

Every caller has to move. In ActiveTest, that covers release, theme and payment pickers, the hot-tab filters, join, submit, joined-users, and the created tab. In NewsTest, it covers release, address, confirm, visibility, complete and report buttons. Inside NewsAreaTest, `shoot` taps the camera's photo or video button. Calls that are not plain view clicks stay as they are: `clickRow`, `clickInRow`, `clickPopupRow`, and the fee dialog's direct `performClick`. Every `toast()` becomes `lastToast()`. That includes the two successive invitation toasts, where the second must read "已邀请过该用户", so `lastToast()` has to report the newest toast rather than the first. Edge cases to check are `open` when no intent was recorded, and `started` for an Activity that started nothing and must fall back to the application, which `next` probably handles.

The existing tests are the check. Release, filtering, join validation ("视频数量不能少于2!"), the join-then-invite flow, news publishing, the sensitive-word rejection and reporting should all still pass, with each toast text matching exactly through `lastToast()`. The `isFinishing()` assertions confirm that `tap` still waits long enough after a click.